The mission-solidary "ended" item binding, like several other binding classes, points at a layout resource with an unclear short name, A0, in its bind method and its docs. It should use the real item_mission_solidary_ended layout, so binding checks against the intended layout and readers know which layout the class serves.

Today ItemMissionSolidaryEndedBinding.bind(View, Object) passes R.layout.A0 to ViewDataBinding.bind and casts the result to this class. The class Javadoc and the comments on both bind overloads also name A0. That name says nothing about which layout this is. It probably does not match the resource the rest of the project uses for this item, so the layout id and the cast are hard to trust. The class name already states the intent: item_mission_solidary_ended. I am pointing every reference at that resource so the id, the cast and the docs agree. The one-argument bind only delegates with the default component, so it needs no code change, only its comment.

This is one of a group. The started and step bindings, quiz, home quiz uptodate, fragment_courses and fragment_courses_filter have the same kind of opaque id, and each needs the same fix. That includes their inflate paths, such as inflateInternal. I still need to confirm that each target layout file exists under that exact name. A test should inflate item_mission_solidary_ended and check that bind returns an ItemMissionSolidaryEndedBinding without a cast failure.